Opening a question, paper or study sheet from a campus notice's link does not bring up the resource properly. The detail page gets no resource object and the wrong type. A paper that was already submitted also shows no page at all. Both cases should open and show their content.

When the advert/notice screen opens MyResourceDetails_New, it passes along its own intent's "type" and "myResces" extras. The notice screen is probably never started with either extra, so the detail page likely receives a null MyResc and a null or wrong type, even though woDeZiYuanId is already known here. I will build a fresh MyResc, set its woDeZiYuanId, pass that in, and send the screen's own Type field as the type. Requiring callers to supply these extras would not work, because nothing upstream has them. The title still comes from the oddly spelled "titile" extra, and I am leaving that as it is.

For papers, MyResourceDetails_New only builds a fragment when the state is 0. For states 1, 2 and -1 it commits whatever mCurrentFragment already held. Those states should build ActivityShiJuan_Fragment4_DaiPiGai.

Tests should open types 3, 4 and 5 through a notice link. They should also check that reopening a submitted paper shows the marking fragment with the paper's title.